BaseTopView still reads its child views through Kotlin synthetic imports from lj_base_layout_top_view. That mechanism is deprecated and is being dropped from the build, so the base module stops compiling once it is gone. The title bar should build without it and behave exactly as it does now: same background, status spacer, start and end buttons, and title text.

Right now BaseTopView imports kotlinx.android.synthetic.main.lj_base_layout_top_view.view.*. That import gives it View extension properties such as vBaseTopIvBg, vBaseTopTvTitle and vBaseTopFlEndOne, and each one resolves a child of the inflated layout. Once the synthetics plugin is removed, those names no longer exist. The least invasive fix is to define private View extension properties with the same names in this file, each calling findViewById with the matching R.id. Then the class body, around 370 lines, does not need to change at all. The other option is converting the class to ViewBinding, which means rewriting every access and changing how the inflate call is set up. That is more churn than this migration needs. The properties are private so they don't leak into other callers.

Unlike the synthetics cache, each getter calls findViewById on every access. For a title bar that is fine. The declared types must match the layout: ImageView for the Iv ids, TextView for the Tv ids, FrameLayout for the Fl ids, and plain View for the status spacer. A mismatch would only show up as a ClassCastException at runtime, so a smoke test should inflate BaseTopView and exercise the title, the start button and both end buttons. The new code also needs the ImageView and TextView imports. Other modules are doing the same cleanup, for example the R.IdRes2 to R.id change elsewhere, and they probably still need a look.